Several page test classes each carry their own copy of the same helpers: starting a new game from the title with Space, pressing an AWT button, and finding one of the game's components. These copies drift and make each test noisier. The test suite should share one copy of each helper, so that every test class starts games and pushes buttons the same way.

EntryTest opens the page with open("wait=10"), presses Space and waits for MODE_GAME, and it keeps a private push(Button) that dispatches an ActionEvent. WorldTest has the same steps in newGame, and AdventureTest has them in start. SaveLoadTest writes them inline. ScoreEntryTest and WorldTest each have their own component lookup and dispatch the button event by hand. I could keep the helpers in one test class and have the others reach for it. But every one of these classes already extends PageTest, so the abstract base is where open, press and waitFor live, and the new helpers go there too.

In EntryTest that means foxOffersTheEntry calls the shared newGame("wait=10"). Its own push goes, along with the Button and ActionEvent imports it no longer uses. The other classes switch over the same way: AdventureTest's start calls become newGame, WorldTest's button(label) becomes part(Button.class, label), and the hand-written dispatches become push. The shared part casts a match to Button whenever a label is given, so it should only be called with a label for buttons. Nothing under test changes, so the existing tests are the check: they should pass exactly as they did before.